The search click callback interface is named IoncsearchlickInterface, a jumbled spelling that is hard to read, search for, or type correctly. It should be renamed to a readable name. Everything that implements or takes it must keep compiling and keep working as it does now.

The interface in package com.example.oyc is spelled IoncsearchlickInterface, with "search" wedged inside "click". It declares a single onClick(int pos, String key, String type, int flag). Searchactivty implements it. SearchViewAdpter holds a field of that type, passed in through its constructor. The garbled spelling makes the type easy to mistype and hard to find next to its sibling IonclickInterface. I'll rename it to IonsearchclickInterface. Keeping the "Ion…clickInterface" pattern makes the relation to IonclickInterface obvious.

This is a pure rename. The method signature, the field name ionclickInterface, and the constructor parameter order all stay as they are, so behaviour shouldn't change. The source file has to move to match the new public type name. The import and the two type uses in the adapter have to follow, along with the implements clause in Searchactivty. I still need to check the project for other references, such as other adapters, fragments or layouts. The real check is a clean build. After that, tapping a search result should still reach Searchactivty's onClick with the same arguments.